MainActivity has naming that says one thing while the code does another, and this makes the class harder to follow. The method that runs at startup and on every GDPR consent change is named as if it handled a keep-awake setting, yet all it does is turn Facebook advertiser-ID collection on or off depending on consent. The view model sits behind two names, one of them only a forwarding getter. The comment in the personalized-ads observer also gives the wrong reason for skipping the reload. I want the names and the comment to match what the code really does. No behavior should change.

At present `syncKeepAwakeSetting()` calls `FacebookSdk.setAdvertiserIDCollectionEnabled`, passing whether `gdprConsentGiven` is true. It runs once in onCreate after `setupNavigation()` and again each time the `gdprConsentGiven` observer fires. The body does nothing with keep-awake behavior, so I rename the method to `syncAdvertiserIdCollection` and update both call sites. The view model is declared as `viewModel` through `viewModels` with the repository factory. A private getter `mainViewModel` further down simply returns it. Every use I can see, including `loadPremiumStatus`, `updateDarkMode`, `initialize`, and the `viewModelScope` passed to `ConsentManager`, goes through `mainViewModel`.

I could delete the alias and rename every caller to `viewModel`. I choose the other direction: rename the delegated property to `mainViewModel` and remove the getter. That leaves the existing call sites alone and gets rid of the forwarding layer. One thing still needs checking. If anything in the class still refers to `viewModel` directly, it will no longer compile and has to be renamed as well. The compiler will catch any that remain.

The comment in `observePersonalizedAds` says the reload is skipped while personalizedAds is true. The guard just below it actually returns early when `premiumUser` is true, so I change the comment to say premium users. I leave the remark about throttling as it stands. None of this changes runtime behavior, so no new test is needed. It would still be reasonable to confirm that advertiser-ID collection follows consent, both at startup and when consent changes, and that premium users still skip the ad reload.